Callers that launch the pattern-lock screen and the face-verification screen pass their mode as hand-typed string literals, such as "patternLockKey" with "verify", "open" or "reset", and "FACE_VERIFY_USER_TYPE" with values like "FACE_VERIFY_USER_VALUE_AFTER_LOGIN". These literals are copied across many activities and fragments. A single typo would quietly send the target screen into the wrong mode, and nothing would catch it at compile time. Every caller should use the key and value names that the receiving screens themselves declare. Runtime behaviour must stay exactly the same.

Right now MainV2Activity builds bundles by hand. It puts "patternLockKey" with "verify" before checking whether the pattern-lock check is on, and "patternLockKey" with "open" in the onUsepwd callback. Both bundles go through OpenActivityManager.openForResult with the "cn.edu.belriza.PKUAndroid.Finger" action. In the dialog's onConfirm it puts "FACE_VERIFY_USER_TYPE" with "FACE_VERIFY_USER_VALUE_AFTER_LOGIN" before opening FaceVerifyUserActivity. The same literals show up in OpenActivityManager, MineFragmentV2, the three CheckMailBlock activities, ResetPasswordActivity, BindPhoneV2Activity, OtpActivity, UpdateUserFaceActivity and LoginV2Activity. A misspelling in any one of them would only show up at runtime, as a screen opening in the wrong mode.

I'll point every caller at names owned by the receiving screens. For pattern lock that is PatternLockActivity.PatternLockBundle.ACTIVITY_PATTERN_LOCK_KEY, along with the VERIFY, OPEN and RESET values. For face verification it is FaceVerifyUserActivity.FACE_VERIFY_USER_KEY_TYPE and its value names: AFTER_LOGIN, AFTER_LOGIN_GET_IMG and BEFORE_LOGIN_HAS_NO_ID_CARD. I could add a shared constants class instead, but keeping the names on the activities that read them puts the contract next to the code that parses it. PatternLockActivity seems to be reached through the Finger action, so the import is needed only for the names, not for launching it.

The main risk is value drift. The constants must resolve to exactly the strings used today, "patternLockKey", "verify", "open", "reset", "FACE_VERIFY_USER_TYPE" and so on, because any receiver or other caller that still uses a raw literal has to keep matching. I still need to check that the receiving activities read their extras through these same names. I also need to search the rest of the project for stray literals, for example other openForResult callers or the second LoginV2Activity branch, and convert them too. MainV2Activity needs the PatternLockActivity import. FaceVerifyUserActivity is probably already imported, since it is referenced here.

A test should check that each constant equals its old literal. It should also check that each launch path still puts the expected key/value pair into the bundle: verify from MainV2Activity's check, open from onUsepwd, and reset from MineFragmentV2. On the face side it should cover the after-login, get-image and no-ID-card types.